The interview news list misbehaves in three ways. The "已经到最底部啦！" toast fires over and over while the list sits at its end, and it also fires when the list is short enough to fit on the screen, or is empty. Pull-down refresh empties the data before the list view is told, which can leave the view out of step with its data. When loading fails, through a network error or a bad reply, the user is told nothing. The bottom toast should appear once per arrival at the end of a list longer than the screen, and failures should show "加载失败，请重试".

Right now onScroll shows the toast whenever visibleItemCount + firstVisibleItem equals totalItemCount. onScroll runs on every scroll frame, so the toast repeats while the list rests at its end. The check also holds when everything fits on one screen: with firstVisibleItem at 0 and all items visible, the sum matches the total, and with an empty list 0 + 0 equals 0. I want the toast tied to the moment of arrival, so I keep an atBottom field and compute a bottom flag that also requires firstVisibleItem > 0. The toast fires only when bottom is true and atBottom was false, and then atBottom takes the new value. Scrolling away and coming back shows it again. A list that exactly fills the screen never toasts, which I accept.

onPullDownToRefresh clears the list that the adapter shares but does not notify it. I notify right after the clear. The adapter is only created inside the response handler, so it may still be null on an early pull, and the call needs a null check.

In the response handler, a JSONException can leave the list cleared or partly filled, so the catch also notifies a non-null adapter and shows "加载失败，请重试". onWebserviceException is empty today, and I add the same toast there. The sibling list activities get matching fixes.

A test should check four things: repeated onScroll calls at the end give one toast; a short list gives none; a pull-down with no adapter does not crash; and both failure paths show the message.